Every composable with five callback-style parameters has its own nearly identical restart-lambda class, for example the stepper in the shop components and the app row in the traffic screens. These should share one general class, so that fewer single-purpose classes need maintaining.

Right now the stepper composable in ShopComponents sets the restart scope's `d` to a new StepperRestart. It passes value, canDecrement, canIncrement, onDecrement, onIncrement, changed and the constant 2. TrafficScreens does the same thing with AppRowRestart and the constant 1. The two classes probably differ only in which composable they call back into. That trailing integer already looks like a selector, so a single ParamsLambda can take the five parameters plus changed and that tag, then dispatch on the tag. I am choosing this over keeping separate subclasses because separate subclasses only add more near-copies.

The shared constructor types its fifth parameter as `aj.e_2`, so onIncrement needs an explicit cast here. TrafficScreens needs a double cast through Object for onToggleMute, which suggests its declared type is less related. ParamsLambda has to route tag 2 back to the stepper and tag 1 back to the app row, keeping the argument order. I still need to check that the lambda passed as onIncrement really is an `aj.e_2` at runtime; otherwise the cast throws when recomposition restarts. Once the call sites are moved over, StepperRestart and AppRowRestart can probably be deleted. A test should trigger recomposition of the stepper through the restart scope and confirm that the same value and callbacks reach it.